When the user backs out of the front page, the exit screen should show the app list the front page already saved, not a freshly fetched one. Today it ignores the saved list. When nothing is saved, for example after the user clears on exit, it should still load the live apps.

In Exitactivity, when appList is empty, the code checks appList == null before falling back to loadAppList. That check can never be true at that point, because appList.size() has already been called on it. So the saved-list branch is dead, and the screen always takes the else path, which probably fetches from the host. The fix is to test loadAppList(this).size() > 0 and use the saved list when it has entries. Testing for null or reordering the checks would not help, because the list is empty, not null.

The existing test needs to tell the two sources apart. After the front page has saved its list, I switch the served folder to one holding only "other.json". If the grid still matches the saved entries, the stored list was used. The test also has to cover the case with nothing saved. After "yes" clears the "sonalworld" preferences, I serve the default folder again, build a new Exitactivity, settle, and expect the grid to show LIVE_APPS.